When a customer-service chat record carries a list of help items, the adapter deserializes its JSON content with a type token borrowed from an unrelated device-add callback. The list parsing should use a type token meant for a generic object list, so the help-list rendering no longer depends on device-setup code.

In CustomerServiceAdapter, the branch that hides selectText and leftText and shows the help list parses the record's content with Gson. It gets the target type by creating a DeviceAddCallbackB and reading its public type field. That couples the chat adapter to a device-add callback class, and it works only while that class happens to expose a list type in a field. The result is cast to a raw List and handed to CustomerServiceAdapter2 as devices, so all that is needed is a plain list-of-objects token read through the normal getType() accessor. I'm switching to ObjectListToken. I need to check that it exists and carries the same element type the old field did, so that the items CustomerServiceAdapter2 receives are unchanged.

The empty-content guard stays the same. A test should feed a record whose content is a JSON array and check that the adapter gets a list of the same size, and that empty content never reaches Gson.